The account screen no longer compiles against the current analytics and utility packages. Opening the VIP status dialog from the account screen builds its analytics payload with outdated field names and reads an account id property that is out of date. Several helpers are imported from old package locations. The account screen should build again, and it should send the VIP status event the same way the VIP analytics tracker does.

Right now `openVipStatus` builds `AccountSession` with the named arguments `sessionId`, `tariffToken`, `currencyCode`, `origin` and `subscriptionEnd`, and it takes the id from `account.accountId`. The session type now declares `accountId`, `token`, `email`, `source` and `dateTill`, so those named arguments no longer resolve. `VipAnalyticsTracker.buildEvent` is being moved to the new names and to `account.userId` in the same sweep. I'm keeping the other values as they are, reading the id from `account.userId` instead of `account.accountId`, and renaming the arguments. The blank id still maps to null through `ifBlank`. The token and the fallback expiry still come from `findBrasaLin()`, with `subscription?.vipExpired` taking precedence. The source stays "account". The tracker also puts `account.currency` into `email`, which is odd. I'm mirroring the tracker here so both call sites emit the same shape. That mapping still needs its own look rather than being treated as settled.

The imports also point at stale packages. `setIfChanged` now comes from `app.ext2`, `findBrasaLin` from `app.vip`, and `NavigationStep` from `navigation`. Sibling view models are switching to the same locations. Other callers of the old packages probably need the same update. A test should open the VIP status and check the event's fields: a blank `userId` gives a null `accountId`, `subscription?.vipExpired` wins over the VIP product's expiry, and `source` is "account".